The games part of the app is switched off. Everything the app needs to reach the game endpoints sits in the component behind a "not in the build yet" comment: the game API provider, the retrofit binding for it, and the factory for the game repository. As a result nothing can load the list of active draws. I want the games side built and wired so the repository can fetch the active draws from the API. The purchase side stays off for now because it is not ready. This matters because the games screen cannot show any draws until then.

Today the AppComponent keeps the whole games and purchase block commented out. That block holds the GameApi, GameDataSource and GameRepositoryImpl imports, the resultApi provider field, the SwitchingProvider case 20 that builds GameApi from the Retrofit delegate, the resultApi assignment, and the static createInteractor. The createInteractor under the comment calls a three-argument GameRepositoryImpl built from a GameDataSource, a gh.d_2 instance and a GameDataMapper. That no longer fits: the repository now takes only a GameDataSource, and GameDataSource is a thin wrapper that hands GameApi calls through to the api it gets. The mapping happens inside the repository's fetchGames, through GetDrawsMapper.

The plan is to narrow the comment block, not lift it entirely. PurchaseApi and PurchaseService stay commented out, both the fields and their cases, 18 and 19. The closing comment markers move up so the GameApi field, case 20 and the resultApi line compile. I can't just uncomment the lot, because the purchase types would have to exist. The GameDataMapper import goes away, since nothing uses it any more. createInteractor becomes new GameRepositoryImpl(new GameDataSource(resultApi.get())), which matches the single-argument constructor. The comment markers have to balance exactly. In the field section and in the switch, the purchase block must close before the GameApi part. In the constructor, the resultApi assignment has to come after the closing marker.

Other things need a look. Whatever calls createInteractor, and whether the switch in SwitchingProvider still has a default that handles the missing cases 18 and 19. Also whether resultApi stays a DoubleCheck singleton. A test should check that resultApi.get() gives back the same GameApi instance each time. It should also check that createInteractor's repository returns mapped draws from fetchGames on success and a Left error when the call fails.